An invasion sometimes ends by itself while its mobs are still alive. When invading units wander into, or are left in, chunks that are not loaded, they are counted as gone, the unit list empties, and the end-of-invasion step runs for players. Units should only stop counting once they have actually died.

Every 20 server ticks, at the END phase, onTick prunes UNITS by looking each UUID up with level.m_8791_. It drops the id if the lookup returns null or the entity is not alive (m_6084_). The lookup probably only finds entities in loaded chunks, so a null result does not mean the unit is dead. Once every unit is out of range, UNITS.isEmpty() becomes true and the loop over level.m_6907_() runs the end-of-invasion handling. To fix this I keep ids whose entity cannot be found, and prune only a unit that is loaded and not alive.

With that change, death needs its own signal. I subscribe to LivingDeathEvent and remove e.getEntity()'s UUID from UNITS. I take the same InvasionManager.class lock the tick code uses. I set EventPriority.LOWEST so this handler runs after other listeners. Whether it should also skip deaths that another handler cancelled still needs a look. A unit that is discarded without dying, such as by despawning, may now stay in UNITS for good, so that also needs checking. A test should pin down three cases: units in unloaded chunks keep the invasion running, killing the last unit ends it, and non-unit deaths change nothing.